The entry test for the splash ad only checks that the ad shows first and that its end opens the game within the time limit. It never checks that the app records the splash as shown, so a regression there would go unnoticed.

The test sets up a returning user, turns on "openAd" in the server config, and launches Entry as a launcher intent. It then checks that bottomFrame is visible, that the next activity is PelriLiaActivity, and that this happens in under 4000 ms. Nothing checks the app-level state the splash should leave behind. Other code probably reads app.splashShown, so I want the test to pin that flag as true once the game opens.

I also need the run to be deterministic. A returning user may get a rating prompt that interrupts the move to the game, so I mark the user as having already rated by putting "rate" true in app.prefs before launch. Whether the prompt really fires here still needs a look. Either way, the new assertion comes after the existing ones, so the activity order and the timing bound are still tested as before.